When a subclass of Widget overrides the renderer property, the base class's init block reads the subclass's renderer before the subclass has set it. This leads to a null access or wrong view binding during construction. Subclasses must be able to override the renderer safely.

Right now `renderer` is an `open val` declared in the primary constructor. The `init` block calls `renderer.view.setWidget(this)`, and that is a virtual call to the property getter. If a subclass overrides `renderer`, perhaps narrowing its type, the getter dispatches to the subclass's backing field. That field is still uninitialized while the superclass constructor runs. The result is probably a null there and a crash, or at least a widget that is never attached to its view.

I'll make the constructor take a plain parameter and declare `open val renderer` in the class body, initialized from that parameter. Then in `init`, the name `renderer` resolves to the constructor parameter, not the overridable getter, so the binding no longer depends on subclass state. I'll leave a comment there, since this resolution is easy to "simplify" back later. Callers keep passing `renderer` positionally or by name, so their code stays the same. A test should construct a subclass that overrides `renderer` and assert that construction succeeds and the view is bound to the widget.